Opening a map page from an event (for example a venue guide passed in by name and map URL) does not reliably show the page on a real device. The WebView is set up from a background thread, and the platform refuses WebView calls made off the main thread. The tests never caught this because the test WebView accepts calls from any thread. The map page should load the URL it was given, and a test should fail whenever a WebView is touched from the wrong thread.

Today `InteractiveMapActivtiy` shows its progress dialog and then builds a `Thread` called `load`, whose `run` checks the map type and drives the WebView. That thread is started with `load.start()`. On a device, the first WebView call from that thread fails, because WebView must only be used on the main looper. Robolectric's stock `ShadowWebView` does not enforce this, so the existing tests pass anyway. The map web activity probably opens its page in a similar way, and that still needs a look.

The loader's body is almost entirely view and WebView work, so the fix is to make `load` a `Runnable` and hand it to `runOnUiThread`. Keeping the thread and posting each WebView call back one at a time would scatter the logic and still risk missing a call. While I'm there, the catch-all log should print the exception instead of a fixed string, and the comment about a URL without a dot should stop calling the loader a thread. That case still leaves the type null and closes the dialog, and I'm leaving it alone.

For the test, I add a shadow that extends `ShadowWebView` and overrides `getSettings`. It throws `IllegalStateException`, with the thread's name, when `Looper.myLooper()` is not the main looper. I scope it with `@Config(shadows = …)` so only this test gets it. The test starts `MapWebActivity` with a `name` and `mapUrl`, then uses `LaunchTest.until`, with a limit of up to 3000 ms, until `getLastLoadedUrl` is non-null. It then asserts that it equals the given URL exactly. Waiting rather than checking straight away means the test does not depend on whether the load runs at once or is posted.